The sign-in screen only lets someone log in with phone and password. The "register" and "forgot password" links on it do nothing, so a new user cannot create an account and a user who forgot their password cannot reset it from there. Tapping each link should open the sign-up flow or the password-reset screen.

Right now NewLoginActivity sets up the phone and password fields, fills the phone from the saved account in WYSp, and registers a click listener only on btn_login. The onClick switch handles just that button and calls login(). The layout already has tv_regist and tv_forget_pwd, but they have no listeners, so tapping them does nothing. I'll route both through the activity's existing onClick, the same as the login button, instead of attaching separate anonymous listeners. That keeps the pattern of the class: one switch on the view id, with navigation done through ActivitySwitcher.getINSTANCE().gotoActivity. Registration starts at RegisterActivity in the com.selbetor.pw newTemp package, which needs an import. ForgetPwdActivity sits in the same package as this activity, so it needs none. I'll also extend the class comment to mention the two links.

The targets have to actually work. RegisterActivity and the second registration step are being moved onto the com.solrelin.health model, API and util classes. ForgetPwdActivity is a new screen that asks for phone, captcha and new password. A test should click tv_regist and check that the next started intent is RegisterActivity, then walk through sign-up to MainActivity. It should also click tv_forget_pwd and check that the next started intent is ForgetPwdActivity.